The points detail list gets stuck after a failed load. If a request fails because of a network error, a non-200 response or an unparsable body, or because the load exits early before the request is sent, scrolling to the bottom never tries to load again. On a network error the pull-to-refresh spinner also keeps spinning. And when a refresh returns an empty first page, the old entries stay visible behind the empty view. A failure should leave the list retryable, and an empty first page should actually show an empty list.

The scroll gate `needPage` is cleared before each request so that repeated `onScrolled` calls cannot queue duplicate loads. Right now it is set back to true only when a full page arrives. None of the failure paths restore it. That covers the early-return branch that calls `xRefresh.stopRefresh()`, the non-200 branch that only toasts the server message, the `JSONException` catch, and `onErrorWithSafe`. After any of these the gate stays false for the life of the screen, so scroll paging is dead. `onErrorWithSafe` also hides the loading dialog but never stops the refresh header.

I want to reset `needPage = true` in each failure path separately rather than in one shared place that runs after every response. A short or empty page must keep the gate closed, because that is how the end of the list is signalled. So the reset belongs only where the request did not produce usable data. In `onErrorWithSafe` I also call `xRefresh.stopRefresh()`. The early-return branch guards that call with a null check and this one would not, which is worth a second look. I am not changing `page` on failure, so a retry asks for the same page. I still need to check where `page` is incremented so that a retry does not skip a page.

For page 1, an empty array currently shows `ll_none` but skips `mAdapter.update`, so the stale rows remain. Calling `update` with the converted array even when it is empty clears them.

Tests should check the following. After a network error, a non-200 code or malformed JSON, scrolling triggers a new request for the same page. A network error stops the refresh spinner. A short page still stops further paging. Refreshing to an empty first page leaves the adapter empty and shows the empty view.